The section titles in the departures screens are built with different argument names depending on the screen. The main departures list uses `title`, `contentDescription`, `actionText` and `actionContentDescription`. The departure search type-ahead uses `titleId`, `titleContentDescriptionResId`, `actionId` and `actionContentDescriptionResId`. These all describe the same thing: a left-hand label and an optional right-hand action. The two screens should describe their section headers in one consistent way, so that the shared header UI is easier to reuse and maintain. The visible text and accessibility descriptions must stay the same.

Today `MainDeparturesViewModel` builds `MainDepartureModels.Title` items with `title`/`contentDescription` for the heading and `actionText`/`actionContentDescription` for the optional Edit or Done action. `DepartureTypeAheadViewModel` expresses the same shape with differently named parameters. Since both render a label on one side and an optional tappable label on the other, I'm aligning both on `leftTitle`, `leftTitleContentDescription`, `rightTitle` and `rightTitleContentDescription`. These names describe position rather than meaning, which probably fits a shared header component better than "action" does. The conditional stays as it is: in edit mode the right title is still `R.string.done` only when favourites is non-empty, and null otherwise. In the search history heading I pass no right title, as before.

The data classes themselves probably need their properties renamed, and so do whatever adapters or composables read them. Those still need a look. The result-handling callback in the departures fetch also changes its lambda parameter from `fail` to `failure`, which suggests a result type's fold signature is being renamed alongside. I need to confirm that API before compiling. Tests for both view models should assert that the produced title items carry the same string resources as before: favourites with edit, search history with no right title, and done appearing only when favourites exist. Tests constructing these models need the new parameter names.